The download worker's progress path refers to the throttle state through a type called m_2, whose meaning is unclear, and the classes around it use similarly unclear names and base types. Anyone reading or changing the download code cannot tell what is passed around. Please express this state and its helpers with standard Kotlin runtime types, keeping the behaviour exactly the same, including the 400 ms progress throttle.

Today doWork creates a fresh m_2 and hands it to WorkCoroutine.runDownload, and execute passes it to YtDlpExecuteCoroutine. That object ends up in ProgressReporter, which treats its field f as the last update time: it reports only when the current time is more than 400 ms past f, and it stores the new time before dispatching. So m_2 is just a mutable box around a long that is shared by reference. Kotlin's Ref.LongRef is exactly that, with an element field. I prefer it to an AtomicLong or a new holder class because the calls here are throttled and serial, and it matches the coroutine plumbing around it. Identity matters: the copies made by create must keep the same throttle object so the window covers the whole run.

The same type has to change together in the execute and runDownload signatures, YtDlpExecuteCoroutine and ProgressReporter. n_2 in the observer path becomes Ref.ObjectRef for the same reason. A new LongRef starts at zero, so the first progress call always goes through, as before. A test should check that a second call within 400 ms is skipped, that the timestamp survives the coroutine copy, and that the fraction is clamped to 0..1.